The auto-play countdown timers get their context from the verse fragments through the cryptic `k()` accessor. The fragments are moving onto the standard AndroidX `Fragment` API, so the timers should use the standard context accessor. The code stays readable and compiles against the migrated fragments.

Today `ChapterFourSection30AutoPlayTimer.onFinish` calls `fragment.k()` twice. The first call passes a context to `isNetworkAvailable`. The second passes one to `MediaPlayer.create` when the static `VersePlayerFragment25.mediaPlayer` is null. Those fragments are being changed to extend `androidx.fragment.app.Fragment`, with their lifecycle and resource calls renamed to `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. So the timers need the standard accessor. `k()` means nothing to a reader, and once the fragment base class changes it probably won't exist.

I'm choosing `getContext()` over `requireContext()` because the timer can fire after the fragment is detached. `getContext()` returns null in that case instead of throwing, so it keeps whatever behaviour `k()` had. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. The sibling timers for `VersePlayerFragment11`, `VerseFragment66`, `VerseFragment68`, `VerseFragment11`, `ChapterTenFragment6` and `VerseAudioFragment9` need the same swap. A test should check that onFinish still creates the player and sets the duration text when the network is available.